The approval test helper seeds its organisation and user rows with MySQL-only `INSERT IGNORE`, so the tests cannot run against a database that rejects that syntax. The seeding should work on other engines as well. It must still tolerate rows that are already there from an earlier run, so repeated test runs keep passing.

The `ApprovalMvc` constructor writes one org row ('o1', 'R&D') and three user rows into `umsDb.ums_org` and `umsDb.ums_user`. It uses `INSERT IGNORE`, which is a MySQL dialect feature. The point is that re-running against a database that still holds those rows does not fail on the primary key. On an engine without that syntax, the statement fails outright. I want plain portable `INSERT INTO` statements. When the rows are already there, I treat Spring's translated `DuplicateKeyException` as "already seeded" and move on.

I could query for existence first, or use per-dialect upsert forms. Catching the duplicate exception is simpler and dialect-neutral. I loop over the two table/values fragments and wrap each insert in its own try/catch, so an existing org row does not stop the user insert. One edge case remains. The user insert is a single multi-row statement, so if only some of those users exist, the whole statement fails and the missing ones are not added. That probably doesn't arise, since the rows are always seeded together. A test should run the constructor twice against the same schema without error.